The text-to-voice screen has no test coverage for its main flow. A user types a passcode phrase, taps "Listen" to hear it spoken, then taps "Save" to keep it. Nothing checks that the typed text actually reaches the speech engine or that it is stored as the passcode. A regression here would lock users out without anyone noticing, so this flow needs a test.

PatternTest already opens screens in MainActivity through its `open` helper, clicks through `Screen.click`, and reads stored values with `prefs`, as the language test does with "passcode_lang". What it has no way to do yet is type into a Compose text field. I can get the field's value-change callback from the modifier elements returned by `elements(activity, TextFieldValueElement.class)`, take the first one, and invoke `getOnValueChange` with "hello phone". The name `TextFieldValueElement` is unclear to me, so I should confirm that it is what the text field on "TextToVoiceScreen" actually uses. After invoking the callback I idle the main looper so that recomposition picks up the new state before I click anything.

For the spoken side, Robolectric's `ShadowTextToSpeech` exposes the last instance created, and its shadow reports `getLastSpokenText`. That lets me assert the exact phrase after clicking "Listen" without touching the real engine. After clicking "Save", the test should confirm that the "pass_code" preference holds the same string. Together the two checks cover both outputs of the one input.